On the join-group application screen, tapping the group area, the applicant's avatar, or the handled-by section before the application details have loaded can crash the app, because those taps use application data that isn't there yet. Separately, after an application is approved, the locally stored message gets the wrong state, so it doesn't show as approved later. Taps should do nothing until the details are available, except where they don't need them. An approval should record the accepted state.

In onClick, the group-message branch looks up the stored GroupMessage by msgId. When getIsGroup() is 0 it opens GroupInfoActivity using only the message's fields. Otherwise it goes to the room-info path, which probably relies on mApplyInfoBean. The img_user_head branch reads mApplyInfoBean.getUserId() and the ll_dispose branch reads mApplyInfoBean.getOperatorName(), with no null check in either. mApplyInfoBean is probably filled asynchronously by getRoomApplyInfo, so a quick tap before the response arrives, or after a failed load, throws a NullPointerException. I'm putting the guard in the branch conditions rather than returning early at the top of onClick. Other views, like the back button, must keep working, and the group case with getIsGroup() == 0 doesn't need the bean at all. So the stored-message check lets that case through and requires a non-null bean only for the other path. For the avatar and dispose branches, a null bean makes the else-if chain fall through, so the tap does nothing. That is the quiet behaviour I want. The check against R.id.ll_dispose is still evaluated, so no later branch should also match that id by accident.

In the approve-success handler, the code calls updateColumnValue(msgId, "msgState", 3), right next to the toast "该申请已同意". That value doesn't match the accepted state. I'm changing it to 1, assuming 1 means accepted in the message-state convention. I should check this against the other result branches, such as the expired and already-handled ones, and against whatever list renders msgState.

Tests should cover three things. Tapping the avatar or dispose view with a null bean must not crash. A non-group message must still open GroupInfoActivity when the bean is null. A successful approval must store msgState 1.